A paragraph's tab stops are currently modelled with the table grid-column class, GridColumn. Each `tab` child becomes a grid column, and it lands in a list of columns inside the tab-stops model. This is misleading to anyone reading or extending the paragraph code. Tab stops should have a model type that says what they are.

Today TabElement builds a GridColumn, sets its value to "tab", and hands it to its Listener through accept(GridColumn). TabsElement implements that listener and forwards each child to TabStopsElement.addChild. That method puts every child in children, and GridColumn instances also go into columns. Nothing about the data is wrong. The only problem is the name: a tab stop is typed as a table column. I plan to rename the class to TabStopElement, which moves its file, rather than add a new subclass beside GridColumn. A subclass would leave the confusing name as the base type and make the isInstance check in addChild ambiguous.

The rename touches the Listener signature, the model field and constructor in TabElement, TabsElement's accept override, and the list type, cast, instance check and Javadoc in TabStopsElement. Any other users of GridColumn, probably table-grid code, still need a look, because they would break or need their own type. The field name columns stays as it is for now. A test should check that parsing a tabs element with tab children fills columns in arrival order, with each entry's value set to "tab".